On the community screen, three things go wrong. Pulling down on the attention list does not reload the first page; it is treated like "load more". Without a network, the pull-to-refresh spinners never stop. Tapping the brush-game entry while logged out still opens the camera screen. Each should behave properly: refresh from the top, stop the spinner, and stay put until the user logs in.

Right now the onRefresh handler for the attention list ignores the pull direction. It looks only at mNetRequestStateBeanAtt.hasData and then asks for page requestCount+1. A pull from the top therefore appends the next page instead of reloading page 0. I'll check refreshView.getCurrentMode() first: for PULL_FROM_START, call initNetData(true, 0, false, false), and keep the existing hasData branch for the pull-up case. In initNetData, the early return on no network leaves src_data and lvAttentLista stuck in the refreshing state. Calling onRefreshComplete on both before returning fixes that. Calling it on a view that isn't refreshing is probably harmless, but that is worth confirming.

In the click switch, case 7 calls checkLogin() and discards the result, then builds the BrushGameCameraActivity intent anyway. I'm assuming checkLogin returns a boolean and probably starts the login flow itself. Returning when it is false keeps the camera screen from opening. That needs a look, so that no other intent launch or side effect after the switch expects to run.

Tests should cover four cases. A pull-down reloads page 0. A pull-up with hasData requests the next page. Offline refreshes complete on both lists. A logged-out case 7 does not start the camera activity.